The composables in this file size their parts through calls like `androidx.compose.foundation.layout.c.p`, `.t`, `.h`, `.f`, `.w` and `.v`. The call sites name no dimension, so a reader cannot tell whether a spacer sets width or height, or whether a modifier fills the row. That makes icon rows, notification dots and location lists hard to review or adjust. I want every sizing call in this file, and in the other screens that use the same helpers, to go through one clearly named entry point whose names say the dimension. Layout and measured sizes must stay exactly as they are now.

Today each sizing decision in these composables calls a single-letter function on `androidx.compose.foundation.layout.c`. From the call sites I can infer the meaning. `p` takes one dimension and a modifier, and it sizes icons, so it is a square size. `t` feeds the horizontal spacers between an icon and its label, so it is width. `h` gives the lazy column heights (recent searches times 90, recommended times 80) and the 4f spacer under them, so it is height. `f(1.0f, empty)` builds the full-width row modifiers. `v(base, 0.0f, cardWidth, 1)` caps a text's width. What `w` does is still unclear from its single use, which wraps the padded full-width modifier in `notificationRow`.

This matters because the code is close to unreadable where sizing is nested. `roundedImage` stacks `t` on `h` on a clip. The notification dot is `h(dotSize, t(dotSize, background))`, and a reader has to decode both letters to see that it is an 8 by 8 circle. A wrong guess about which letter is width would send anyone editing these screens the wrong way.

My approach is to route every one of these calls through a single named holder, `SizeModifiers`, with `size`, `width`, `height`, `fillMaxWidth` and `widthIn`. Each keeps exactly the argument order of the call it replaces, so at every site I only swap the callee and leave the arguments alone. I could instead rewrite the calls as Compose's extension-style `Modifier.width(...)` chains. That would mean reordering receivers and arguments at dozens of nested sites and risking a changed modifier order, and modifier order affects layout here. For `w` I keep the name as `SizeModifiers.w`, because I cannot pin down its meaning with confidence and a wrong descriptive name would be worse than an opaque one.

The edge cases are argument semantics I must not disturb. `widthIn(base, 0.0f, cardWidth, 1)` carries a trailing int that is probably a defaults mask, and it has to pass through unchanged. `fillMaxWidth` keeps its fraction first. The nesting order in `roundedImage`, `clickableImage` (height wrapped around the clip) and the dot modifiers stays as it is. Padding, clip and background calls such as `androidx.compose.foundation.a.a` and `.b` are not sizing and fall outside this task, so I leave them alone, even though they are equally opaque.

The same helpers appear in other files: the transport content lambda, the shared offer-card UI and the error screen lambda. They all need the same substitution so the codebase does not end up with two spellings for one operation. I also have to confirm that `SizeModifiers` exposes each function with the same parameter types and order that these sites rely on, including `Float` dimensions and the mask parameter on `widthIn`.

A test should pin down that measured sizes do not move. Icons in `iconLabelRow` and `iconBadge` keep their given size. The unread and read dots in `notificationRow` stay 8 wide and 8 tall, with 16 wide gaps on each side. The recent-search list is 90 times the item count tall and the recommended list 80 times the count. Rows built with `fillMaxWidth(1.0f, ...)` still span their parent. A screenshot or layout-bounds comparison of these composables before and after the swap would catch any argument that ends up swapped or misassigned.